The response-to-database mapping no longer matches the network layer. The day-type conversion is now a top-level extension function on the network day type, replacing the old DayTypeMapper object. The per-day id lists on the day response model are now named fastsIds, holidaysIds and saintsIds. ResponseToEntitiesMapper still uses the old names, so it stops compiling and calendar periods can no longer be turned into DayInfo entities with their joins. It should keep doing the same mapping against the current network API.

ResponseToEntitiesMapper takes a CalendarPeriodResponse and builds DayInfoDb entities. Each day's network type goes through DayTypeMapper.toDayTypes and then DayTypeConverter.toDayTypeDb. Then one JoinDayWithFasting, JoinDayWithHoliday and JoinDayWithSaint is added per id in the day's fastIds, holidayIds and saintIds lists. Each list is sized up front from the source list and filled in response order. As the comment says, duplicate ids become separate joins. The network package now exposes toDayType as an extension, and the model uses the plural-prefixed id names. Every one of those references is broken.

The fix is a rename only. I import toDayType from the daytype package and call day.dayType.toDayType() inside the same DayTypeConverter.toDayTypeDb call. I also point the three loops and their capacity hints at fastsIds, holidaysIds and saintsIds. I could add a local shim that keeps the old DayTypeMapper name, but that would keep two spellings of one conversion alive. The Java CalendarPeriodSaver already moves to DayTypeMapperKt.toDayType and the new getters, so matching it keeps both paths consistent. The surrounding logic stays exactly as it is: null join ids, order, duplicates, and the updated, about and image fields. I should still check any other callers of the old names across the project.

A test should map a response with a known day type and with repeated ids in each list. It should check that the stored day type matches what CalendarPeriodSaver produces for the same input. It should also check that the join count equals the list length, with duplicates kept and order preserved. An empty id list should give empty joins.